Operator logos in the report details screen can fail to load on devices whose language is Turkish, Azerbaijani, or another locale with special casing rules. The logo key is made by lower-casing the provider or service name, and today that depends on the device's default locale. On those devices an uppercase "I" turns into a dotless "ı", so the key no longer matches the expected logo name. The key should come out the same on every device, whatever language the user runs.

In ReportDetailsActivity, the recharge and utility branches both build a logo key before handing it to ImageUrlUtils.getOperatorLogo. The recharge branch uses rechargeReport.getServiceProvider() and the utility branch uses utilityReport.getServiceName(). Each name is lower-cased, then whitespace is stripped, then hyphens. The no-argument String.toLowerCase() follows the default locale. Under Turkish rules "I" becomes a dotless "ı" and not "i", so a name containing a capital I yields a key that doesn't match the logo asset. The image then probably fails to load, or loads the wrong one.

The fix is to pin the case mapping with toLowerCase(Locale.ROOT) at both call sites and import java.util.Locale. Locale.ROOT is the right choice because the key is a machine identifier and not text shown to the user. Locale.ENGLISH would also work, but ROOT states that intent more clearly. I could move the normalisation into ImageUrlUtils, but I'm not changing that class. Keeping the edit to these two expressions leaves the existing whitespace and hyphen stripping exactly as it is. I should check whether other places in the project build logo keys the same way, since they would have the same problem.

Nothing else changes. A null provider or service name still throws, as the existing comment notes, and status matching stays case-sensitive. A test should set the default locale to Turkish and confirm that a name like "Airtel India" still gives "airtelindia". A second check should confirm that "Abc Tel-Co" still gives "abctelco" under any default locale.